Worker factories currently have to return the project's own BaseWorker type from createWorker, so only BaseWorker subclasses can be built through them. They should return any WorkManager worker instead, so that workers not derived from BaseWorker can be created the same way.

Right now WorkerFactory.createWorker switches on workerIndex, which ServiceProvider sets, and builds one worker per case, using the provider's AppComponent for the injected ones. Its declared return type is work.runtime.BaseWorker. That ties every factory to the project's base class, even though WorkManager only needs an androidx.work.ListenableWorker. ClearObsoleteMessagesFilesWorkerFactory has the same narrow signature. I'll widen the return type to ListenableWorker in both and swap the import. The alternative, having every worker extend BaseWorker, keeps the coupling I want to drop.

The switch bodies stay as they are. Existing workers are probably still BaseWorker subclasses, so they still fit the wider type. The WorkerCreator interface has to declare ListenableWorker too, or these overrides won't compile. Any caller that relies on BaseWorker-specific members of the returned object needs checking, and may need a cast or an update. A test should check that each workerIndex case still yields the expected worker class, including an instance that is not a BaseWorker.